On Android 12 and newer, the background theme download service can fail as soon as it starts. It can also fail when it tears itself down. Both paths build PendingIntents without saying whether they are mutable, and the platform now rejects that. The service also has to keep compiling after a package reorganisation: the main activity has moved to a different package, and the theme download queue and its entries have been renamed and relocated. Themes queued from the pushed-theme screen must keep downloading in order, and tapping the notification must still open the main screen.

The service runs a polling worker. While `requestIndex` is within range of `AdRequestFactory.requests`, it takes the entry at that index, advances the index first so that a task whose start throws is not picked again, and then calls `execute`. In `onStartCommand` it builds the foreground notification's content intent with `PendingIntent.getActivity(this, 0, mIntent, 0)`. The stop path interrupts the worker, clears `running`, looks up a PendingIntent for its own class with `FLAG_UPDATE_CURRENT`, cancels it, and then goes on to the AlarmManager. On Android 12 and up, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. So both places fail outright, one at start and one at stop.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here fills in extras or lets a receiver alter the intent. The notification only launches the activity, and the other PendingIntent exists just to be cancelled. On the stop path I OR the new flag with the existing FLAG_UPDATE_CURRENT so the update behaviour stays the same. I am making the same change in FileDownloadService, including its one-shot restart PendingIntent, so both services behave alike. FLAG_IMMUTABLE only exists from API 23. The sibling service uses @SuppressLint("NewApi") on its call, so the module's minimum SDK still needs a look before I rely on the flag here without a guard.

The other part is plumbing for the reorganisation. `MainActivity` is now imported from `com.example.mbitinternationalnew.activity`. The queue holder now lives in `com.example.videostatus.util`, and the queued element type is `DownloadQueueItem` from the network package. The local variable, the class javadoc and the "takes no arguments" comment all change to the new name. The polling logic itself stays as it is. This matters because the new item removes itself from `requests` in `onPostExecute` and decrements `requestIndex`. Together with the pre-execute increment, that keeps the next pick pointing at the entry after the finished one, and it relies on both sides sharing the same static fields.

A test should start the service on an API 31+ device and check that no IllegalArgumentException is thrown on start or on stop. Tapping the notification should open MainActivity. A queue of two or more themes should drain in order: each item should run once, the index should end consistent with the list, and finished themes should be recorded under "pref_key_download_done".